The customizer's hook for getting the poster's colour is named as a generic counter: getCount and reset on CounterView. That hides what it actually does, which is hand over the current colour and stop a pending colour extraction. Rename it so the names say what happens, without changing behaviour.

Today CounterView declares getCount and reset, and its doc comment talks about a count that callers read and reset. UploadEventListener implements them by returning composer.composerController.getColor() and by calling composer.posterEditor.stopColorExtraction(). CustomizerFragment reads getCount into state.originalColor and state.selectedColor in refreshState. Its pushState calls reset, and onResume calls pushState with a comment about counters being reset. None of that matches what happens. The same confusion shows up in ProgressView, where setProgress is really passed a colour.

I rename only, because behaviour is already right. In the interface, getCount becomes getColor and reset becomes stopColorExtraction, and I rewrite its doc comment. In CustomizerFragment, pushState becomes stopColorExtraction, the ProgressView call becomes setColor, and the onResume comment changes. ProgressView and any other implementers of these interfaces change with it, and I still need to search the project for other callers. The interface name CounterView stays, so the class lookups by type stay the same. A test should check that a resume still stops extraction, and that refreshState still copies the composer's colour into both state fields.